The WebView JavaScript bridge reads and writes its JSON through a helper with unclear names (`h_2`, and methods `b` and `g`). It also reads the API key through a property access that no longer matches the client header class. Along with the rest of the SDK, it should use Gson directly. The bridge's behaviour must stay the same for the web pages that call it: close-webview reasons, credentials handed back, brightness, authorization codes and policy dates. It matters because the bridge has to build against the real libraries and be readable by whoever maintains it next.

Right now `NativeMethods` holds a `gson` built from `h_2()`. It decodes incoming JSON with `gson.b(json, SomeClass::class.java)` and encodes outgoing objects with `gson.g(obj).toString()`. This covers these bridge entry points: `closeWebView` with a reason, `increaseBrightness`, `setAuthorizationCode`, `setPolicyAgreedDate` and the two branches of `getCredentials`. `execCallback` and `execErrCallback` look up `R.id.wp_webview` on the UI thread and load a `javascript:` URL. Both the credential callback and `getCredentials` read the key as `apiKeyHeader.apiKey`.

The names `h_2`, `b` and `g` are unclear, and nothing ties them to a library the project depends on. The sibling files are moving to real library types. The parameter classes switch from `@JsonName` to Gson's `@SerializedName`, and the webview activity uses OkHttp's `toHttpUrlOrNull`/`newBuilder` and named cookie fields. A new storage manager takes a `com.google.gson.Gson`. So the bridge should hold a plain `Gson()` and call `fromJson` and `toJson`. The header class exposes the key through `getApiKey()`, so the property access probably no longer resolves, and I call the accessor instead.

I could keep a small wrapper object so the call sites stay untouched. But the model classes now carry Gson annotations, so a wrapper would only hide the library that actually gives those annotations meaning. Calling Gson directly keeps serialization consistent with `@SerializedName` on `ParamGetCredentials` and the other parameter classes.

`findViewById<WebView>` is treated as nullable, so I assert it with `!!` in both callback helpers, as the activity now does for its own `webView` field. If the layout ever lacks `wp_webview`, the failure happens at the lookup on the UI thread rather than somewhere later.

There are some edge cases with Gson. `toJson` already returns a `String`, so the trailing `.toString()` is redundant, though harmless. `fromJson` can return null for an empty or `"null"` payload. In that case `param.errorType`, `duration.durationMilliSec` and the others would throw, just as they would with any parser here, so I leave that alone for now. A default `Gson()` also leaves null fields out. On an auth page the credentials JSON is built from `ParamGetCredentials(null, apiKey, null)`, so it will carry only `apiKey`. I should check that the web side treats a missing field the same as a null one. The bridge still builds a JavaScript string by joining the arguments with `','`, so any quote inside the JSON reaches the page unescaped. That stays as it is.

Tests should pin the wire format and the dispatch:
- The credentials JSON uses the keys `accessToken`, `apiKey` and `smartPhoneManagementId`, and `apiKey` equals `getApiKey()`.
- On an "auth" URL only the key is sent. With a saved credential that has an access token, the token and the management id are sent too. With no saved access token, the bridge calls `activity.authenticate(activity.currentUrl)`.
- `closeWebView` with `errorType` "invalidStatus" calls `onInvalidMemberStatus` with the message.
- `increaseBrightness` passes `durationMilliSec` through to `brightControl`.
- `setAuthorizationCode` passes both the code and the management id to `tokenIssue`.
- `setPolicyAgreedDate` reads `policyAgreedDate`.